When a booking is confirmed, the purchase reported to Adjust carries no booking. The confirmation fires its purchase tracking without the completed booking, so a user who allowed tracking on first start is counted with no revenue and no order id. Marketing attribution needs the booked amount under the booking's id: the offer's price plus the first payment method's service and payment fees, in whole currency units. The paid-card payment test should prove this from a fresh start: tracking accepted, a search made, the booking paid, then the revenue event arriving for order B100001.

Today the confirmation view model handles `ConfirmationMarker` by launching `trackPurchase(null)`. Whatever that sends to Adjust has no completed booking behind it. `InitialStateEvent`, on the other hand, builds the order details from the insurance and service packages and hands a `CompleteBookingSuccess` to `processConfirmation`. The data the purchase event needs is therefore already assembled on the confirmation, just not passed along. I'll pull that two-step build into a private `loadCompletedBooking()`, use it in both places, and give `trackPurchase` the result cast with `as?`. A failed build then still reaches `trackPurchase` as null, as it does today, instead of throwing. I'll keep the build rather than cache the initial-state result. The two events run on separate coroutines, and a cached value could still be unset when the marker arrives.

The harder part is the test. Adjust only records events once consent is given, and the payment flow starts from `openBooking()` with no consent. The consent acceptance lives inline in `ConsentTest`: awaiting quiet, finding `fragment_user_content`, invoking the welcome button and then EventLambda kind 16. I'll move it into an internal `acceptTracking(main)` that returns the layer, and `ConsentTest` will call it too. `openPayment` gets a `search: (MainActivity) -> Unit` parameter defaulting to `berlinVienna` and forwards it to `openBooking`. Other callers keep their behaviour, and the paid-card test passes a lambda that accepts tracking first and then runs `berlinVienna`.

For the assertion I don't want hard-coded prices. I'll read the offer through `viewModel.fetchBookingOffer()` under `runBlocking`, cast it to `SearchSuccess`, and take the calculation's `price.total` plus the first `paymentMethods` entry's `serviceFee.total` and `paymentFee.total`, cast to `CalculationPaymentMethod`. I divide by 100.0 and compare with a small tolerance, since revenue is a double. The expectation that the first fee entry applies is my reading of the paid-card path, so the test comment should state it plainly.

Edge cases: `Adjust.trackedEvents` may already hold events from earlier starts or from other screens, so I'll note its size before opening payment and only look at later events. Among those I take the last one whose `orderId` partner parameter is "B100001". The tracking runs in a launched coroutine, so I'll wait with `idleUntil` until such an event has a non-null revenue before asserting. If consent were not accepted, this wait would never end, which is the failure I want if the consent wiring breaks.

The test should pin down three things: the purchase event exists only after consent, it is keyed to the booking id that the confirmation shows, and its revenue equals price plus both fees in currency units. It should also check that the rest of the confirmation assertions still hold once the marker does real work.